The nature album screen's contract stands apart from the app's other paged lists. Its View extends no base view interface, and its presenter has its own loading calls, so it cannot work with the shared list screen and adapter machinery. Bring it into line with the shared list-data contract so it pages the same way as the other list screens.

Today NatureAlbumContract.Presenter extends only FZIBasePresenter and declares loadNatureAlbums and loadMore. Its View is a free-standing interface. It carries its own showLoading, hideLoading, setRefreshing and showEmpty alongside showNatureInfo and showAlbumList. Every list screen built on FZListDataContract gets loading, empty and paging states from the base, and this one duplicates them by hand. I'll make the Presenter extend FZListDataContract.Presenter<AlbumDetail> with a single loadData, and the View extend FZListDataContract.View<Presenter> with only the domain callbacks, renamed to showAlbums and showAlbumNature.

NatureAlbumPresenter then has to satisfy the base presenter. It exposes its albums list through getDataList, and loadMore simply calls loadData, so the next page probably continues from the stored offset. The fragment, or whatever implements the view, must drop its hand-rolled state methods and use the base view's, which still needs a look. A test should pin down that repeated loadMore calls append pages instead of restarting, and that the nature header still arrives through showAlbumNature.